The borrower info views fill every row through TextHelper.isBlank, and each call casts its field to CharSequence first, as in TextHelper.isBlank((CharSequence) borrowUserMsg.realName). The cast adds nothing: it makes dozens of nearly identical lines longer and harder to scan, and it suggests the fields need special handling when they do not. This holds for this view and for the sibling borrower views. Those calls should read plainly, with no cast. Every row must keep showing exactly what it shows now, including "--" when a field is blank.

In bindData, this view sets about twenty TextViews from fields of GetBorrowUserInfoResp.Data.BorrowUserMsg. Every row follows the same pattern. If TextHelper.isBlank reports the field blank, the row shows "--". Otherwise it shows the raw value. The exception is foundTime, which runs setUpDate through Long.parseLong and TimeFormatter.formatDate. Each isBlank argument is explicitly cast to CharSequence. The fields are probably plain Strings, and isBlank probably takes a CharSequence, so the widening conversion happens on its own and the cast is noise. I should check isBlank's overloads before relying on that.

That check matters for one reason. If TextHelper had both an isBlank(CharSequence) and an isBlank(String), or an Object overload, dropping the cast could change which method the compiler picks. A null argument does not make that more likely, since the compiler picks by the field's declared type. If there is only the CharSequence form, or if every overload treats null and whitespace the same way, then removing the cast is purely cosmetic. I'll confirm this in TextHelper rather than assume it, because "blank shows --" is the behaviour every row depends on.

I prefer removing the casts to the other options the code suggests. One option is a small helper that returns "--" for blank values. That would shrink these lines even more, but it would add a new name and change every call site's shape. A pure cleanup should be something a reviewer can confirm at a glance. Another option is leaving the casts alone, but they get copied into every new row, as the sibling views show. So I'll strip the cast and change nothing else on each line. The ternaries, the "--" placeholder and the order of the setText calls all stay as they are.

The same cast appears in ShiyingBorrowerInfoView, ShouguBorrowerInfoView and CompanyBorrowerInfoView, and probably in other views that implement BorrowerInfoView. They should all be updated together so the pattern stays consistent. In ShouguBorrowerInfoView the name row checks realName twice in a nested ternary. Taking the casts out of it leaves its result unchanged. Folding it into a single check is a separate tidy-up.

Some details on these lines should survive the edit exactly. This view reads both comanpyType and companyType, into firmType and companyType respectively. Those are different fields, and the odd spelling must not be "corrected" during the edit, or the wrong field gets bound. The foundTime row and CompanyBorrowerInfoView's createTime row still call Long.parseLong on any non-blank value, so non-numeric text still throws. That behaviour needs its own look. It should not be mixed into this edit, whose point is that the output is unchanged. The overdue branch that follows, which shows the layout only when isOverdue equals "1", also stays as it is.

A test should bind a BorrowUserMsg and read back each TextView. Fields left null, empty or whitespace-only should show "--". Non-blank fields should show their values verbatim. setUpDate given as a numeric millisecond string should show the formatted date. The test should also check that firmType shows comanpyType and companyType shows companyType. Running the same assertions against the other edited views would confirm the cleanup changed no visible output.